The gallery screen's view setup, like setup code in several other activities and fragments, still casts every `findViewById` result to its concrete type: `TabItem`, `LinearLayoutCompat`, `ExtendsWebView`, `SwipeRefreshLayout`, `RecyclerView` and `AppCompatSpinner`. These casts are redundant with the generic lookup. They clutter the initialization code, draw lint warnings, and force an edit in two places whenever a field's type changes. Please remove the redundant casts across the view-binding code so lookups read the same way everywhere. Runtime behaviour must not change.

In `initView`, each view lookup is written as `(Type) findViewById(R.id.x)`. The fields `zhihuifenlei`, `tukufenlei` and `myfenlei` are tab items. `zhihui`, `tuku` and `my` are layouts. `zhwebview` and `mywebview` are web views. `mSwipeRefreshLayout` and `recyclerView` come next, and the spinners `rootdir` and `subdir` are bound later in the same method. Each of these is assigned straight to a field whose type already matches the cast. `findViewById` is generic on the return type, so the compiler can infer `T` from the assignment target, and the explicit cast adds nothing. Some neighbouring code, such as `querybtn` and `swipefresh` in the search screen, already drops the cast. That mix is the inconsistency I want to get rid of.

The fix is simply to delete the cast wherever the result goes directly into a typed field or local. I also considered view binding or a helper that wraps lookups. Either would touch layouts and every call site for no functional gain, so a plain cast removal is the smallest honest change. Behaviour stays the same, because the cast and the generic inference both end in the same checked conversion at the assignment. A view with the wrong type in the layout still fails with a ClassCastException at the same place. A missing id still yields null, and the following `setOnClickListener` or `setLayoutManager` still fails the same way.

There is one edge case I need to watch. Inference only works when the result is assigned to a typed target. If a result is passed straight into a method or chained, for example `findViewById(...).setSomething()`, the cast may still be needed or `T` falls back to `View`. I'll keep casts in those places. Every case in this method is a plain assignment, so that isn't a concern here. The generic signature also depends on the compile SDK being at least API 26 and on a recent support or AndroidX library for the activity and fragment `findViewById`. The build probably already meets this, since some calls are already uncast, but it's worth confirming.

The same sweep goes through the gallery fragments, the photo library fragment, the search screen and the AI search activity. It covers both `findViewById` on the activity and `view.findViewById` or `root.findViewById` in fragments and popups. No tests need new assertions. A clean compile plus a smoke run of each screen is enough to confirm that the same views bind and their listeners still fire.